The search-screen test helper returns as soon as any result row other than the swipe hint appears. When several words are searched one after another, it can return while the previous word's results are still showing. The new history tests need the helper to wait for the meanings of the word just searched. They also need a way to read the recorded search history, so each search can be confirmed before the next one runs.

Right now `Screens.search` sends an ACTION_SEARCH intent and waits until the results list has children and the first item's view type is not 0. That only says "some results are up". In a sequence like dog, cat, dog, bird, the check is already true from the earlier word, so the helper can return before the new query's page arrives. I will wait on the data instead. I look up the word's id through the repository's dao (`findWordId`), cast the adapter to a `PagingDataAdapter<SearchResultItem, ?>`, and wait until `peek(0).wordId` matches.

The cast needs an unchecked suppression. The helper now only fits dictionary words. An unknown word like "qwertyuiop" probably has no id to match and would never satisfy the wait. So the empty/try-again test in SearchScreenTest should send its intent directly and wait for view type 5 itself. I should also check what `findWordId` returns for a missing word.

For the history, I add a `history` helper. It reads `SearchResultsViewModel.wordIds` from the current fragment's ViewModelProvider, so the test can wait until each search is recorded. The history test should then pin down newest-first order with duplicates kept, and that returning to the search screen does not record the shown word a second time.